Response handlers across the app compare the server's reply status against a hard-coded 200, with the literal repeated in many places. The success code should be defined once and shared, so every screen agrees on what "success" means and a change only has to be made in one place.

In SharePartActivity, the handler that fetches the parties I have joined parses the reply into BeMyJoinPart. It appends getData() to dataJoin and refreshes partShareAdapter only when the object is non-null and getStatus() == 200. The same literal 200 is repeated in the comment adapter, the knowledge adapter, the dynamic fragment, the discovery screens and CreatHierarchyActivity. If the backend's success code ever changes, every one of these has to be found and edited by hand. I will compare against a shared constant in cn.elrolor.app.http.HttpSet instead. That class belongs to the existing http package, so it is a natural home, and it is better than adding a per-class constant or an isSuccess helper on each bean.

The null guard and the append-then-refresh order stay as they are. HttpSet.STATUS has to hold 200 exactly, or every success branch silently stops firing. Each call site also needs the import. For tests, I want to pin down that a 200 reply still adds the joined parties and that any other status leaves dataJoin untouched. Other files probably still contain the literal and need a look.